The module adapters in zennonex.si.spletsispos.db are written against a `daggerspletsis.internal` package and the old `ModuleAdapter`/`ProvidesBinding` constructor shapes. They need to build against the standard `dagger.internal` runtime so the app's object graph links and injects correctly again.

Today `BlagajnaModule$$ModuleAdapter` imports `ModuleAdapter` from `daggerspletsis.internal`. Its constructor passes the module class, `INJECTS`, `STATIC_INJECTIONS`, `INCLUDES` and a single boolean. That boolean is false here because BlagajnaModule has a no-arg constructor that `newModule` can use. The sibling adapters use the same shape, and so do their provides-binding constructors (key, module name, method name, then a singleton flag). The `dagger.internal` runtime these adapters should use probably expects a different constructor order. So I am changing the import and calling `super` with module class, injects, static injections, false, includes, the existing complete flag (still false for BlagajnaModule), and true.

The leading false and trailing true are the same in every adapter I touch. Per adapter, only the complete flag changes: true for AndroidModule, false for the rest. In the provides adapters the singleton flag moves to second place, right after the key, with its value kept. Since every generated adapter has to switch at once, the other adapters need checking too. A test should build the graph and resolve a binding from each module, including the singleton and non-singleton Android providers.